The time-entry list adapter is out of step with how attendance codes are modelled elsewhere. It builds row ids and labels through its own helper calls on the attendance code, and formats hour values with a separate formatter. The goal is for each row to take its id and label straight from the attendance code's own fields. Hour values should use the same shared decimal format as the rest of the app, so the list matches other screens and builds against the current model.

Right now the adapter's getItemId returns attendanceCode.itemId(), and the row label comes from entry.displayName(). The regular, overtime and double-time inputs are filled with formatter.format(value) from app.format, and a null value shows as an empty string. Elsewhere the model now leans on CodedEntity-style records: jobs on a time card are CodedEntity, and error handling reads entity.description. I probably shouldn't keep wrappers that just restate fields the code already carries. So the id comes from attendanceCode.id and the label from description. The app already has a decimal format on NetworkUtils (decimalFormat), and using it means hours look the same here as wherever else that format is used. Keeping a second formatter risks the two drifting apart on grouping or decimal places.

The null handling stays as it is: a null hour still binds as empty text, and the holder still stores empty text back as null. Visibility of the second and third inputs stays tied to showSecondField and showThirdField. I still need to confirm a few things. The id field has to be a Long that is unique across the list, because stable ids rely on it. A null description should show as an empty label. I also need to check whether any other callers still use itemId(), displayName() or the old formatter before anything goes away. A test should pin down that the item id equals the code's id, the label equals its description, null hours bind as empty, and non-null hours match the shared format's output.